The onboarding benefits screen's list adapter relies on the compiler to work out its item and row-binding types. They are probably not fully inferable from the constructor arguments, so the build can fail or pick the wrong binding type. The adapter's item and binding types should be stated explicitly so the fragment builds reliably with the correct row type.

In AINOnboardingBenefitsFragment, benefitList.adapter is built with a bare AlbertBindingAdapter call. It gets a layoutId of R.layout.ain_benefit_item and initialItems from properties.benefitsList.map. The item type can probably come from the mapped list, but nothing in those arguments ties the generated binding class for the row to the layout. So the binding type parameter is probably not inferable. That means a "not enough information to infer" error, or a loose fallback type that breaks the binding callbacks. I plan to state the type arguments as BenefitData and AINBenefitItemBinding, with imports from com.galberia.common and the module's databinding package. I prefer this over casting inside callbacks or annotating the adapter property, because it keeps the types at the constructor.

The existing comment already covers the edge case. An empty benefitsList gives no rows, and each row binds BR.product to AlbertProduct.INSTANT. The explicit types leave that behaviour as it is. I still need to confirm the map lambda really produces BenefitData, or the mismatch will show up at compile time. A test should build the fragment with an empty list and with a non-empty list, and check that the row count matches and that each row binds through AINBenefitItemBinding.